The diary screens carry extra controls beyond their main buttons: a slide-out side menu, a long-press delete on sport entries, a "more" button that redraws the day plan, and an options menu on the nutrition query. They add clutter and paths that are hard to keep working. The screens should be trimmed to their primary actions, and the tests should cover only what remains, including how usage counters and feedback reach the server.

The sport diary test, after opening NoteSport, does more than check its core actions. It long-presses the first row, confirms the dialog, and expects "成功删除" with two rows left in Notebook.querysport. It taps toggleView, expects the first child of slideHolder to be visible, and goes through menuplan and menurecordsport to RecordSport. Finally it taps skip1 and expects NoteMain to start and the screen to finish. With the side menu and these secondary paths going away, those steps have to go too. What should stay is the item click that opens NoteUpdate with "游泳 10分钟", and the add_food, add_sport and add_picture buttons leading to RecordSport, Pedometer and RecordPicture with the "sport" extra set. The NoteMain import then becomes unused.

The same trimming affects other tests. The nutrition test drops its side-menu steps. MakePlan loses its btmore listener, so the plan test gets its variety by starting MakePlan afresh each time, which calls recommend() again. The options-menu check in the food test goes. The usage-counter and feedback test in CloudTest probably needs to move to where these flows really happen. The server start and the await helper likely become shared helpers, serve and await, in AppTest, so MainTabTest can check the counters sent when NoteMain is left with the back key, and the text Advice sends. Whether Robolectric now starts the fallback sound in PlanTest still needs a look.